The settings screen's cache and channel actions do not do what they claim. "Clear cache" reports "缓存文件已清空", but images already loaded into memory stay cached, and the folder it deletes does not look like the app's current image folder. Updating the channel id also sends a request the API probably does not recognize. Users expect clearing the cache to actually free images, and channel binding to work.

The clear-cache branch in onClick calls AppState.reset(), clears the cache through CacheCleaner, deletes an image directory built from the external storage path plus "/liehuiapp/" and a video directory under "/ESvideos/", then calls AppState.imageCache.getInstance(). reset() is currently empty, so the in-memory image cache is never emptied, and the getInstance() call on the cache field does nothing useful. The fix belongs in AppState: with imageCache typed as LruCache<String, Drawable>, reset() can call evictAll() when the cache is non-null, which also covers the null case. Then the stray getInstance() call can go. The image directory should be "/DorraViaOnAndroid/", which is probably where the image loader now saves bitmaps. I still need to confirm that against saveBitmap. The video path stays as it is.

In updateChannel the request sends "type" as the action key. Every other appapi call I can find, including updateChannelId in the push receiver, uses "apitype", so I am aligning it. I am also making needsUpdate package-private so a test in the same package can call it. Tests should check that reset() empties a populated imageCache and does not throw when imageCache is null. They should also check that needsUpdate compares versionCode in the expected direction.